The screen-starting helper in UiManager spells out a separate branch for every boxed type (String, Integer, Boolean, Double, Long, then Serializable) when it copies a map into Intent extras. That is more code than it needs. I want a shorter loop, while each extra stays readable by the matching typed getter on the receiving screen.

Right now the loop unboxes String, Integer, Boolean, Double and Long into the typed putExtra overloads, and falls back to the Serializable overload for anything else. Every one of those boxed types is already Serializable. The Bundle keeps the object as it is, so getIntExtra or getBooleanExtra still casts the stored Integer or Boolean back. When the Intent is parcelled, the value is written according to its runtime type. So the special cases add nothing, and one Serializable check with a single putExtra covers them all. I'm keeping the map-to-extras shape rather than making callers fill the Intent themselves, because callers probably depend on passing a plain map. I'm also updating the class comment to explain why the single path still yields typed extras.

Edge cases stay as they are. A null value fails instanceof, so it is skipped now and stays skipped. A value that is not Serializable was dropped before and is still dropped. A null map still returns the bare Intent. A test should put a String, an Integer, a Boolean, a Double and a Long in a map, then read each back with its typed getter, for example the isFromRegister Boolean flag that the registration flow sets. It should also check that a null entry adds no extra.